The data binding classes in this module call into the binding library through short, unclear names such as a(), d(), h(), k(), m(), n(), g(), d.j.d_2, d.j.i.a.dataBinding and d.b.k.k.i_2.u2. Our comments already have to explain what each one means. The library's real API is executeBindings, hasPendingBindings, onFieldChange, requestRebind, setVariable, mapBindings, DataBindingComponent, the dataBinding tag id and TextViewBindingAdapter.setText. These classes should be written against those names so a reader can follow the binding flow without a translation table. Behaviour must stay exactly the same.

Today DbBinding extends ActivityDbBinding and wires itself through opaque calls. The constructor takes a d.j.d_2 component and maps views with ViewDataBinding.g over 9 slots. It tags the root with d.j.i.a.dataBinding, sets mDirtyFlags to 4 and calls k(). The refresh method a() copies and clears the flags under the lock. It reads viewModel.data, registers it as local field 0 through n(0, ...), and when the 0x7 mask passes it pushes six strings into text views through d.b.k.k.i_2.u2. Besides that there are d() for pending checks, h() for field dispatch to onChangeViewModelData, m() for setting variables, and super.k() after setViewModel.

The problem is readability and coupling. The comments keep pointing at h() and a() as though the reader should know what they are. Each of these calls matches a known binding library member one to one: g is mapBindings, k is requestRebind, n is updateLiveDataRegistration, u2 is TextViewBindingAdapter.setText, and the overrides are executeBindings, hasPendingBindings, onFieldChange and setVariable. I want the class to say what it does directly. I also want it to override the real abstract methods of ViewDataBinding, not names that may not match.

I am renaming rather than adding wrappers or aliases that forward to the short names. Wrappers would keep both vocabularies alive and leave the comments half-wrong. Each call maps cleanly to a library member, so a straight rename is the smallest faithful change. It also has to happen in every binding class at once. FragmentNetTestBindingImpl, CompassBinding and NetResultBinding follow the same pattern. FragmentNetTestBindingImpl and CompassBinding also use o(..., ViewDataBinding.o), which becomes updateRegistration with CREATE_PROPERTY_LISTENER. DbBinding doesn't use that call, only the LiveData registration. The generated base classes ActivityDbBinding and the others probably need a look as well, so their constructors accept the component type the subclasses now pass.

Nothing in the logic changes. The slot count stays 9, the local field count stays 1, the initial flag stays 4, the 0x7 mask and bit 0x2 for the view model stay, and notifyPropertyChanged(4) stays. Only names and types move. I'll update the comments that mention h() so they say onFieldChange(). The comments that explain the bit layout stay as they are.

There are a few edge cases to keep in mind. updateLiveDataRegistration(0, viewModelData) must still run when data is null, so the observer is dropped. That matches the existing comment, and the call stays outside the null check. The root tag must use the library's dataBinding id, because DataBindingUtil.getBinding looks it up by that id. If a different id were used, lookups would quietly return null. If any override name misses the library's method, the annotation stops the build, and that is a useful check.

For tests, I want to inflate the layout and bind a view model whose data LiveData holds a bean. Then I check that all six text views show the bean's strings after executePendingBindings. Next I post a new value and confirm the views update through the onFieldChange path. Setting the view model to null should leave the texts null. hasPendingBindings should report true right after construction and false after a pass. DataBindingUtil.getBinding(root) should return the binding instance.